The presenters post events through a bus class that has the unclear name `a_2`. A reader can't tell from that name that it is the app's event bus. Every caller should refer to it by a descriptive name, `EventBusManager`, so the code reads clearly. How events are posted, and which events go out, should not change.

Today ChatSettingPresenter imports `a_2` from `com.jess.arms.integration` and calls `a_2.a().d(...)` in two places. One is inside the `complete` lambda after the notify toggle, where it posts the `updateNotify(ConversationEvt(...), conversation.is_notify)` event. The other is where it posts `ConversationDetailEvt` for the first returned conversation. ShortcutPhrasePresenter does the same thing for `AddPhraseEvt`. The class evidently acts as the event bus, but nothing in its name says so. I want a readable name and no change in behaviour. I'm renaming the class itself rather than adding a typealias or wrapper, so there is a single name across the codebase. The `a()` and `d()` members are also opaque, but they stay as they are here to keep this step small.

Every reference in the project has to move together: imports, call sites, and the class declaration in the integration package. A stale `a_2` anywhere will break the build. That excludes any reflective or string-based lookup, which would fail only at runtime and which I still need to check. Ordering must hold: the event is posted before the conversation is replaced, and `AddPhraseEvt` is sent before `function` runs. A test should check that subscribers still receive each of these events, in the same order relative to the surrounding calls.